The ApiRepository factory still depends on the old DevToApi type and a home-grown ProviderFactory interface. The rest of the app now uses the per-process HalalMobileApi holder and Dagger for injection. The factory has to supply ApiRepository from that holder through Dagger's Factory contract, so dependency injection builds again.

Right now ApiRepository_Factory implements ProviderFactory. It holds a Provider<DevToApi>, and each get() builds a new ApiRepository from a fresh value pulled out of that provider. The repository itself now imports app.network.api.HalalMobileApi under the alias DevToApi, so its constructor really takes HalalMobileApi. That makes the factory's Provider<DevToApi> and newInstance(DevToApi) the wrong types. ProviderFactory also probably doesn't match what Dagger expects from a generated factory. The right contract is dagger.internal.Factory<ApiRepository>, which gives get() a typed return. I'm doing the same kind of move from homegrown types to the real library ones as ResultAdapterFactory did when it switched to retrofit2's CallAdapter.Factory.

I'll keep the shape the same. The constructor, the static create and the static newInstance stay. Only the imports, the implemented interface and the field and parameter types change. I'm leaving the field name devToApiProvider as it is so nothing else shifts. The class comment can stay accurate: no caching, a new repository on every get. A test should check two things. create(provider).get() should return a distinct ApiRepository on each call. The provider should be called once per get. Other places that still bind DevToApi probably need a look too.